Lookups of a local user by id go through several differently named SDUserDao methods across the app: findUserById, findById, getUser, findUser and searchUser. We want every caller, including the contract submit callback, to use one consistent user-by-id lookup. That makes the DAO easier to maintain and the call sites easier to read.

In ContractSubmitCallback, the cc loop resolves each cc_user_id through contractActivity.userDao.findUserById and appends that user's hx account to the buffer. A second findUserById call resolves the current user when they are not among the cc users and currentUserId is positive. Other activities reach the same kind of record through findById, getUser, findUser or searchUser, sometimes with a SearchType argument. I am settling on one name, getUserById, and keeping the variant that takes a SearchType under that same name, so the callers that pass one need only the rename.

Only the method name changes here. The string arguments stay the same, the missing null checks stay as they are, and the cc/poster logic is untouched. Before removing them, I still need to check that getUserById in SDUserDao covers everything the old methods did, including SearchType.ALL. A test should confirm that the cc accounts and the separate sender message still resolve as they did before.